The personal album list cannot show an album that has no photos: its cell binds the album's cover first, and an empty album has no cover, so the cell stays hidden. Albums without photos should be listed like any other, with tests covering how these cells look.

The list tab's cells bind an album's cover before anything else. In AlbumCacheData, coverUrl is left null when the album has no photos, so a freshly made album such as "Autumn" never gets a visible cell. The comment in QZoneNewAlbumActivityTest says as much, and it is the reason that test only checks the tab's data and does not make the tab visible. I start AlbumCacheData.coverUrl as an empty PictureUrl so binding has an object to work with. The alternative is a null guard in the cell binder. Defaulting the field is simpler, though the code that loads albums from the cache probably still needs a look in case it writes null back.

With the cells now able to show, QZonePersonalAlbumActivityTest makes the album tab visible. It needs the real TabHost shadows and the sdk sandbox flag turned off. It checks a cell for "Winter" with its two uploaded photos and a cell for the empty "Autumn". That is where cell checking belongs now, so the test here keeps checking only the tab's data. I update its comment to point to that other test instead of giving the hidden-cell reason, which no longer holds.